The load task for the third adapter type is hard to read and review. Its constructor parameters carry meaningless names such as str, z and str2. The run logic copies fields into throwaway locals named str, z, adAdapter32, str2 and str3 before using them once. Anyone tracing how an ad id, the force-load flag, the placement or the network id moves through the task has to map these names back by hand. The task's behaviour should stay exactly the same, but the names should say what each value is, so the flow can be followed at a glance.

Right now AdLoadTask3's constructor takes ManagerRef, AdLoader, AdProvider, two Strings, a boolean, an Action, an AdAdapter3 and a Context. The Strings and the boolean arrive as str, z and str2 and are stored into adId, forceLoad and placement. In the run path, when the manager is not shut down and the adSpec is not pending, it copies adId, listener and forceLoad into final locals str, adLoader and z. Those are used only to build an AdInfoUpdater for TaskRunner.post. Later it aliases callbacks as adAdapter32 to install the three handlers under KEY_ONE, KEY_TWO and KEY_THREE. In the branch where LogState is not enabled, it copies placement into str2 and loader2.info.id into str3. It then posts a DeliverCallbackRunnable and an AdInitTask with those values.

None of this is a bug. It is a readability problem: the names hide meaning, and the extra locals add noise without adding anything. The finals look like leftovers from a time when anonymous classes needed effectively-final captures. That no longer matters, because AdInfoUpdater receives plain constructor arguments. AdInitTask is being cleaned up in the same way: its str local is renamed to sdkVersion, its str2, str3 and str4 locals go away, and its parameters are renamed to adId and version. Doing both together keeps the call site and the callee consistent.

My approach is to rename the constructor parameters after the fields they fill: adId, forceLoad and placement. I pass this.adId, this.listener and this.forceLoad straight into AdInfoUpdater, and I rename adAdapter32 to adapter. In the not-enabled branch I drop the placement local and pass this.placement directly to AdInitTask. I rename str3 to networkId, since it holds loader2.info.id. I keep that local because it is used twice, once for DeliverCallbackRunnable and once for AdInitTask. I considered removing the handlers local as well, but the first put goes through handlers and the later ones through adapter.handlers. I leave that structure alone so the evaluation order stays identical.

The one subtle point is reading this.placement at the call instead of capturing it earlier. Placement is a final field, and so are adId, forceLoad and listener, so the values cannot differ. The argument order to AdInitTask must stay as manager, loader, network id, placement. That lines up with AdInitTask's renamed adId and version parameters, which are probably filled from those two values; that mapping is worth a quick look. The networkId name matters here, because AdInitTask calls its third parameter adId, and mixing that up with this task's own adId field would be easy. Callers of AdLoadTask3 are unaffected, since only parameter names change and the signature types stay the same.

For testing, existing behaviour should be pinned down. When the manager is active and a source exists, AdInfoUpdater gets the task's adId, listener and forceLoad. The three handler keys are installed on the adapter. When logging is disabled, DeliverCallbackRunnable gets the loader's info id with CallbackResult.DEFAULT. AdInitTask gets that same id and the placement in that order.